The confirmation screen tests hardcode the code's validity window as 120 seconds and the code length as four digits. If either value changes in the app, the timeout test fails or quietly checks the wrong moment, and the code assertion checks the wrong number of fields. The tests should follow the app's real timeout and the real number of code fields.

Right now `timeoutDisablesInputsAndItsDialogSendsAgainOrCloses` calls `idleFor(120)` twice to move the main looper past the expiry. `assertCode` loops over a fixed count of four even though it already indexes into `CODE_IDS`. Both numbers copy values that the activity owns. If the timeout grows, idling 120 seconds no longer reaches expiry and the disabled-state assertions fail. If it shrinks, the test still passes but no longer checks the boundary. I want the test to idle by the same validity constant the timer uses, `CODE_VALID_SECONDS`, so the two cannot drift apart. I also want `assertCode` to loop to `CODE_IDS.length`, so it covers exactly the fields the test already knows about.

That constant is probably declared as a `long`, which suits `Duration.ofSeconds`. So I'm widening `idleFor` to take a `long` rather than casting at each call. Any remaining int callers still compile through widening. I still need to confirm that `CODE_VALID_SECONDS` is reachable from the test, either imported or visible, and that it is in seconds. The test's behaviour stays the same: after exactly the validity period, the inputs and `tvbSend` are disabled and the dialog appears. After "send again" and another full period, the dialog closes through `imgbClose`.